The authorization provider interface still authenticates clients with the deprecated javax.security.cert X509Certificate type. It also cannot authenticate the credentials of a single Authorization header, as used in the CC/NC socket handshake, and it cannot hand out the HTTP service auth header for a given host:port. Every implementation must support the updated interface.

RemoteAuthorizationProvider implements IAuthorizationProvider. Its authenticate(X509Certificate) takes the deprecated javax.security.cert type and throws UnsupportedOperationException. The interface is changing. Certificate authentication moves to java.security.cert.Certificate, since the main AuthorizationProvider only needs getEncoded(). Two new methods also appear: authenticate(Header) for handshake credentials, and getHttpServiceAuthHeader(String hostPort). Until this class matches the new interface it will not compile.

This provider forwards to a remote service and never did certificate authentication, so the simplest consistent choice is to keep its behaviour unchanged. The reworked certificate method and both new methods will throw UnsupportedOperationException, rather than inventing remote logic for them. I'll drop the javax.security.cert import and add java.security.cert.Certificate and org.apache.http.Header. Callers of the header-based authentication should probably only reach the full AuthorizationProvider, but I still need to check that. A test only needs to pin down that each of these three methods throws UnsupportedOperationException on this provider.